Sending a damage report swallows coroutine cancellation. When the calling scope is cancelled mid-request, the use case returns a Failure result instead of letting the cancellation propagate. Callers then handle a spurious error, and structured concurrency breaks. Cancellation should propagate while all other errors still become Failure.

Right now SendDamageReportUseCase wraps the assetsApi.createDamageReport call in a try with a single catch of Throwable, and its comment promises it never throws. A non-2xx Response becomes Failure wrapping HttpException, and every thrown error becomes Failure(t). That includes CancellationException, since createDamageReport probably suspends. If the caller's scope is cancelled while the request is in flight, the coroutine keeps running and returns a Failure. It should stop instead.

The fix is to catch CancellationException ahead of the Throwable catch and rethrow it. I import it from kotlin.coroutines.cancellation, so this file doesn't need kotlinx.coroutines. I prefer this to narrowing the catch to Exception, because that would still swallow cancellation, and to listing specific I/O types, because that would let unexpected errors escape. The comment gets updated to say the use case throws only on cancellation. Callers that relied on "never throws" probably still need a look, though cancellation propagating is what they should expect anyway. A test should cancel the job mid-call and check that CancellationException propagates. It should also check that other throwables and non-2xx responses still become Failure.